The photo edit screens repeat the same magic numbers in several classes: default brightness and contrast (100), default blur level and margin (5 and 15), the blur level and margin limits (15 and 20, minimum 1), the 100-step bound scale, and the photo list's sample size and first-batch count. The edit dialog only stays consistent because comments say "change these together." I want each value defined once and shared, so a tuning change cannot leave a label, a button limit or another activity's default out of step. Behaviour must stay exactly as it is now.

Right now PhotoEditDialogActivity reads its incoming extras with literal fallbacks: 100 for brightness and contrast, 5 for blur level and 15 for blur margin. It sets defMaxXIndex and defMaxYIndex to 100. In init it builds the blur level label with a literal 15 and the margin label with a literal 20. In buttonSwitchCase the increment buttons stop when the value equals 15 or 20, and the decrement buttons stop once the value is no longer above 1. Some comments exist only to remind the reader that the label numbers and the button limits must match. PhotoEditTopActivity and PhotoDetailActivity start their fields from the same 100/100/5/15 defaults, and PhotoDetailActivity divides the stored bound percentages by 100f. PhotosActivity uses an inSampleSize of 4 and preloads the first 15 thumbnails.

The problem is duplication, not wrong behaviour. The same meaning is written as a bare number in several places. The number 15 has three unrelated meanings: maximum blur level, default blur margin, and how many photos to preload. A search-and-replace to change any one of them would be risky. The comments that tie the label to the limit are a workaround for that.

I'll put named constants on Util, since every one of these classes already uses Util for extras keys and helpers. The names are DEFAULT_BRIGHTNESS_VALUE, DEFAULT_CONTRAST_VALUE, DEFAULT_BLUR_LEVEL, DEFAULT_BLUR_MARGIN, MAX_BLUR_LEVEL, MIN_BLUR_LEVEL, MAX_BLUR_MARGIN, MIN_BLUR_MARGIN, MAX_BOUND_SIZE, IN_SAMPLE_SIZE and INIT_PHOTOS_INDEX. I'll give each one the value its literal has today. I could instead declare private constants in each activity, but that keeps the cross-class duplication, and the defaults in the dialog, the top activity and the detail activity have to agree. Once the label and the button limit both read MAX_BLUR_LEVEL or MAX_BLUR_MARGIN, the "must change together" comments are redundant and can go. The comment about default values in the dialog can stay, since it still describes the numbers.

Some edge cases need care. In PhotoDetailActivity the expression is a float times an int, divided by the constant. Because the left side is already a float, the division stays floating point even if MAX_BOUND_SIZE is an int, so truncation happens only at the final cast, as it does now. The button checks keep their current shape: an equality test against the maximum and a strictly-greater test against the minimum. Nothing else in how clamping works changes. PhotoEditTopActivity falls back to -1 for brightness and contrast when reading results. That is a different value from the defaults and I'll leave it alone. The start and end index fallbacks of 0 also stay literal.

Beyond this file, the other three activities need the same substitution. Util needs the new fields declared. I still need to grep the layouts and any other classes for the same numbers that carry these meanings, such as other SeekBar maxima near 100, and decide case by case.

A test should pin down that nothing observable moves. The blur level label should read the prefix, then 15, then the suffix, and the margin label should use 20. Repeated increments should stop at 15 and 20, and repeated decrements at 1. A dialog opened without extras should show brightness and contrast of 100, blur level 5 and margin 15. In the detail view, a stored start_x_index of 25 at width 641 should still map to pixel 160.